The voice farm-calendar query names its parameters inconsistently across layers. The interface says (type, time, province), the model uses (city, province, count), and the presenter uses (typeName, areaName, voice). Callers can't tell what to pass or in what order. The contract should match the regular query's province, time and name.

Right now farmCalendarVoice is declared on both the model and presenter interfaces as (type, time, province), with a doc comment to match. The model implementation calls the same positions city, province and count, and passes them straight to agriTaskVoice. The presenter calls them typeName, areaName and voice. Since every layer only forwards positionally, the mismatch probably hides which argument really goes where. The full farmCalendar method already uses province, time, name, so the voice variant should use the same names as a prefix of that.

I'll rename the parameters in both interface declarations, fix the Javadoc, and update the model and presenter signatures and comments. The call into agriTaskVoice keeps the same positional order. The service's parameter meaning and any view code that calls farmCalendarVoice still need checking so that callers pass province first. A test should check that the presenter forwards province, time and name to the model in that order, unchanged.